The screen dispatch lambda in the tournament UI only handles kinds 0 and 2. For kind 1 and for any other kind it draws nothing and returns. Those screens are blank: the comment details header never appears, and unknown kinds give the user no way back. Kind 1 should show the comment details header, and every other kind should fall back to the profile's go-back error page.

Right now `ScreenDispatchLambda.invoke` switches on its kind. Case 0 calls `TournamentDetailsKt.ErrorState`, and case 2 has its own call. The `default` branch just returns `Unit.INSTANCE`, and its comment notes that kind 1 and the else target are still waiting elsewhere. The cause is that their callees do not yet exist under the names this dispatcher uses. `CommentDetailsScreen` now exposes a static `CommentDetailsHeader(MainViewModel, String)` that forwards to the top-level `app.chat.CommentDetailsHeader`. `ProfileComposablesKt` gains a static `GoBackScreen(MainViewModel, String)` that forwards to `app.posts.ErrorStateWithBack`. So I can wire both in directly rather than inlining their bodies here.

I follow the existing branches exactly. Each computes `changed` with `ComposeUpdater.changedFlags(flags | 1)`, passes `navigator`, `title` and `composer`, and returns `Unit.INSTANCE`. This keeps recomposition consistent with cases 0 and 2. I'll import `app.chat.CommentDetailsScreen` and `app.profile.ProfileComposablesKt`. The new `default` catches any unexpected kind, not only a specific one. A test should check three things: kind 1 reaches `CommentDetailsHeader`, an unmatched kind reaches `GoBackScreen`, and kinds 0 and 2 are unaffected.